The detail fragments for events and maps still refer to BookmarkDetailActivity and forward scroll events to it. We want these fragments to stop depending on the bookmarks detail screen, so they no longer reference it. Their scroll behaviour for the remaining host activities must stay the same.

In EventDetailClassicFragment, the scroll handler checks the hosting activity's type in turn. It calls onScroll(top, oldTop) on MapsDetailClassicActivity, BookmarkDetailActivity and EventDetailActivity. That gives the fragment an import of the bookmarks activity and couples it to the bookmarks package. MapsDetailFragment, EventDetailBannerFragment and EventDetailCoverFragment carry the same kind of branch, and the banner and cover ones also clamp to onScroll(0,0) when the offset is not positive. I drop the BookmarkDetailActivity branch and its import in all four. I don't add a shared callback interface, because that would widen the change for a branch that is simply going away.

The MapsDetailClassicActivity and EventDetailActivity paths stay untouched, so their scroll forwarding is unchanged. If one of these fragments is ever hosted by a bookmark detail screen, it just stops forwarding scrolls. Whether anything still hosts them there needs a look. A test should confirm that the remaining hosts still receive onScroll with the same arguments, and that every fragment compiles without the bookmarks import.